LinkManager asks the datasource for sorted results by passing bare integers as the sort direction: 1 when ordering links by URL, 2 when ordering by last update. Nothing in the call says which number means ascending and which means descending, so a reader has to know the datasource API by heart, and a mistake is easy to miss. The same bare numbers appear in the other link modules and in the calendar module. The sort direction should be stated by name in every such call. Ordering results must not change.

Each getResult call in LinkManager passes four arguments: a start offset, a limit, a sort attribute and the sort direction. The offset is always 0. The limit is 0 for the full lists and `limit` for the teaser list. The attribute is URL or LASTUPDATE, and the direction is a literal. The URL-sorted lookups (the map of links, the full list and the final returnList query) pass 1. The LASTUPDATE-sorted ones (the limited teaser list and the lookup that walks the newest entries) pass 2. Reading the code, 1 is clearly meant as ascending and 2 as descending. But nothing in this class says so, and the datasource interface is the real authority on those numbers.

The datasource interface, `com.elbedor.api.lib.datasource.Datasource`, names these directions as SORTORDER_ASC and SORTORDER_DESC. I'll use those names in place of the literals. That needs an import of Datasource next to the DatasourceException, DatasourceRecordSet and DatasourceRow imports already there. Another option is a private constant pair in LinkManager. That would just copy the values once per module and could drift from the API, so the interface's own names are the better choice. Before I rely on them, I still want to check that SORTORDER_ASC is 1 and SORTORDER_DESC is 2. If they differ, this swap would reverse the order of link lists without anyone noticing.

The same literals show up elsewhere, so I'll fix them in one pass. Both link2 LinkManager variants and the other link-package LinkManager call getResult the same way. CalendarManager passes 2 to getEvents and getCalendarEvents. It also sets a local `sort` to 1 or 2 depending on whether the teaser order string is "descending". And it compares `sortOrder == 2` to decide whether the TreeMap uses reverse order. That comparison matters most. If I change the callers but leave that one literal, the meaning of the value can split without any error. So the comparison moves to Datasource.SORTORDER_DESC as well. More files likely have the same pattern, so I'll search the project for getResult calls that still pass literal directions.

This is a refactor that keeps behaviour the same, so the tests should pin down ordering. URL-based link lists should come back in ascending URL order. The limited teaser list should return the most recently updated links first and respect the limit. For the calendar, a "descending" teaser request should still give reverse-ordered events, and any other value should give ascending order. A simple guard test that asserts the two constant values would also catch a later change in the interface.